Tapping to look up a parcel's tracking does nothing visible when the tracking lookup fails or returns a non-successful response. The user gets no feedback and no way to see the carrier and tracking number. A failed lookup should fall back to the same dialog used for unparseable results: the carrier's display name and the number, with a copy button.

Right now the OkHttp callback inside the Observable in queryExpress only logs on onFailure and on a non-successful response. The emitter never gets an event, so PickUpCallback's onError, which is empty anyway, is never reached and the user sees nothing. There is also a naming clash: the OkHttp onFailure parameter is called e, which shadows the emitter e. I rename the exception to ex so the callback can reach the emitter and call e.onError(ex). On a non-successful response I close the response and emit an IOException.

PickUpCallback's onError then shows the carrier-and-number dialog with CopyNumberFallbackListener, matching the parse-error path. That dialog reads "由" + expressName + "快递呈送". Today queryExpress passes code, the carrier code, and a comment notes this. I switch the argument to expressName so the dialog shows the display name, and I update that comment. The same silent-failure pattern exists in the sign, daily-task, achievement and box adapters, so those get matching onError emission plus a not-connected toast.

A test should pin down three things. An IOException shows the fallback dialog with the display name. A non-2xx response does the same and closes the response body. A successful response still takes the normal path.